The app cannot pause or resume a torrent download. When the system ends the download service's time budget, the download is not stopped in a way that a later start can pick up. While the engine checks resume data after a restart, the torrent shows as "connecting". The download notification also cannot show time remaining or seed count. Downloads should pause and resume cleanly, and the status shown should be accurate.

Today the engine's state mapping checks paused, then finished, then CHECKING_FILES, then DOWNLOADING with at least one peer, and sends everything else to ConnectingState. A torrent in CHECKING_RESUME_DATA therefore looks like it is searching for peers. I will map that state to a verifying state, placed after the paused and finished checks so that those still win. VerifyingState needs a look to confirm it exists among the snapshot states. The snapshot builder fills in speeds and peerCount but nothing about remaining time. I will add etaSeconds: 0 when finished; the remaining bytes (totalWanted minus totalDone) divided by the download rate when that rate is positive; and -1 otherwise, which avoids dividing by zero. I will also add seedCount from numSeeds. The snapshot class needs both fields with matching defaults.

For pause and resume I will override engine methods, so the engine interface probably has to declare them. Both act on the current hash's handle on IO and then publish. Pause with no handle still publishes. Resume with no handle returns early. Otherwise resume marks downloadStarted for that hash so the notification predicate shows the download again. The service calls pause under a short timeout on the time-limit path, so pause must not block. A small hasLiveHandle helper lets callers check whether the session still holds the torrent. Tests should pin down the ETA cases, the verifying mapping, and resume setting downloadStarted.